Several scraper classes use throwaway local names such as `test`, `s`, `s1` and `source3`. These names say nothing about what the values hold, so the parsing code is hard to follow. Rename them to describe their contents, without changing any behaviour, so maintainers can read and modify the parsers safely.

In Kinox's mirror parsing, `test` holds the result of `hoster[i].indexOf(": 1/1")`. It is only compared against -1 to decide whether the hoster has a single mirror, whose rel link is used without renumbering. The comment above it already says this, but the variable name hides it. Calling it `singleMirror` makes the condition `singleMirror != -1` read as what it means. I keep the int and the -1 comparison rather than turning it into a boolean from `contains`. That keeps the edit a pure rename and leaves the `hostername` extraction and URL building untouched.

The same cleanup covers the other classes. In the getEpisodeName helpers in Cb01, Italiafilm, Filmpertutti and Robinfilm, `s` becomes `escaped` and, where present, `s1` becomes `name`. In Netfilmek, `source3` becomes `playerSource`. Every use has to be renamed consistently, or the code won't compile. Since the logic doesn't change, existing behaviour tests should still pass as they are. A quick check that the single-mirror and multi-mirror branches still produce the same URLs would be enough.